The free-bets switch in the betting slip stops following the freebet toggle once its view is detached from the window and attached again. Later toggle changes never reach the switch, so it shows a stale state. It should stay in sync across any number of detach and attach cycles.

Right now BettingSlipFreebetViewModel starts its toggle subscription once, in init, and adds it to a CompositeDisposable. GalsaVexDradalorView calls viewModel.dispose() in onDetachedFromWindow, and dispose calls disposables.dispose(). That kills the subscription and also makes the composite unusable. Nothing restarts it on the next attach, so after a remove/add the relay stops getting toggle emissions. Moving setup into a subscribe() method that the view calls in onAttachedToWindow pairs it with the existing dispose on detach. Switching dispose() to clear() keeps the composite reusable, which a disposed CompositeDisposable is not.

The subscribe call belongs inside the !isInEditMode guard, before bindRelayStateToView. I should check that no other caller depended on init starting the subscription. The test should remove the view, add it back at the same index, set the toggle to true, and confirm the switch becomes checked.